In the change-bound-phone flow, the view model keeps the user's region phone code in a LiveData called `message`. The name hides what the value is, so the verify-phone screen and its view model are hard to read and easy to misuse. The field should be named for the region code it holds, with no change in behavior.

Right now `ChangeBindPhoneViewModel` exposes `message` as a `MutableLiveData<String>`. In `VerifyPhoneFragment`, init writes `HawkUtil.getInstance().userRegionPhoneCode` into it. An `observeWithCurrentValue` then pushes that value into `userPhoneLabel`. So the field only ever carries the region code in this screen. "message" suggests a status or error text, and the comment beside the observer already has to explain what it really holds. Renaming it to `regionPhoneCode` makes the code say that directly. I keep the observer, the assignment and their order as they are, because the label depends on init having set the value before the observer shows it right away.

The rename touches the view model declaration, the fragment's observer, the init assignment and the comment. Other fragments or layouts sharing `ChangeBindPhoneViewModel` may also read `message`, possibly through data binding. I still need to search for those, because a layout expression would not fail at Kotlin compile time in the same way. Nothing should change at runtime. A test would check that after init, `userPhoneLabel` shows the stored region code.